In the community news screen, if the titles request fails and the network then comes back, the no-network view is hidden even though nothing has loaded. The user is left with a blank page and no retry option. The no-network view should stay up until the titles actually load.

Right now `onNetworkReConnected` hides `layout_no_net` unconditionally, then only refreshes the `ArticleListFragment`s when `titles` is non-empty. If the first titles request failed, `titles` is empty. Reconnecting then removes the failure view and does nothing else, so the user sees a blank screen and loses the retry button. I will move the hide inside the `titles.isNotEmpty()` branch, so the no-network view stays, along with its retry, until real content exists. I could instead trigger a titles reload automatically on reconnect, but keeping the existing retry path is the smaller change and behaves more predictably.

Because the view no longer disappears on reconnect in the empty case, the success callback of the titles request has to hide `layout_no_net` itself, next to where it shows `pager` and hides `im_loading`. Otherwise a successful retry would leave the failure view on screen. A test should pin both cases. Reconnecting with empty titles keeps the no-network view visible. A successful load hides it.